The wifi query helper in the Android plugin carries dead locals: a base context that is fetched and never used, and a link speed and SSID that are read and then dropped. They clutter the code and trigger unused-variable warnings. The cleanup must leave what Unity receives unchanged.

Right now ObtainWifiInfo takes UnityPlayer.currentActivity and gets the WifiManager from the activity itself. It also pulls act.getBaseContext() into a Context con that nothing reads. Inside the block that sends "WifiStrength|" with the bucketed signal level, it reads getLinkSpeed() and getSSID() into linkSpeed and currentSsid, and both go out of scope unused. The only outputs are the SendBackToUnity message and the returned wifiInfo.toString(). I'll delete the three locals and leave the rest alone.

Another option is to send the link speed and SSID back to Unity too, since they are already being read. That would be a behaviour change that no one has asked for, and the Unity side would probably need to parse new message types, so I'll stay with pure removal. The getters look side-effect free, so dropping the calls shouldn't change anything. A quick check should confirm that the WifiStrength message and the returned string are the same as before. I'm making similar small cleanups elsewhere in the plugin, such as the redundant copy of ipStr in FSPing.